The helper that pulls plain values out of deserialized Java objects is written against single-letter names such as g, b, e, d and calls like a(). It is nearly impossible to read or check, and it no longer lines up with the descriptive API the rest of the serialization library now uses. I want it to use the library's meaningful names, so that the unwrap logic for strings and boxed primitives can be understood and maintained. Its behavior must not change.

Today unwrapValue takes an org.unsynchronized.b and checks a() against contenttype.STRING or INSTANCE. A string is cast to g, and its a field is returned. An instance is cast to e. If its class name (obj.b.a) is in WRAPPER_TYPE_NAMES, I look up the "value" field with findValueField and read it from obj.a.get(obj.b). Nothing here is wrong in logic. The only problem is that none of the names say what they are, and the library's types now go by content, stringobj, instance, field and classdesc.

This is a straight rename: b becomes content, a() becomes getType(), g.a becomes stringobj.value, e.b becomes instance.classdesc, e.a becomes fielddata, d becomes field, and classdesc.c and .a become fields and name. I keep the control flow exactly as it is. That covers null returning null, strings returning their text, wrapper instances returning the stored primitive, everything else falling through to NULL_VALUE, and findValueField throwing IllegalStateException when no "value" field exists. I don't restructure anything with instanceof checks, because the type-tag dispatch is what the library provides. The import of g is swapped for stringobj. contenttype keeps its name.

Callers that pass values into unwrapValue probably still name the old b type and need the same update, so I'll search for them. A test should pin down each path: null input, a serialized String, a boxed Integer and a boxed Boolean, a non-wrapper instance yielding NULL_VALUE, and a wrapper class descriptor missing "value" raising IllegalStateException.